In the dish research list, when a dish name is too wide for its area and gets shrunk, the shrink is worked out from a base size of 32 even in the language where text starts at 28 (Lan.TYPE == 2). So the scaled name is bigger than intended and may still not fit. The shrunk size should be based on the starting size for the current language.

In drawItem, a local scale is computed as (uiArea[1].width + 80f) divided by the name's width at the current font size. When it is below 1, the font size is set to (int)(32 * scale). The name width was measured at the starting size, which is 28 when Lan.TYPE == 2. Multiplying by 32 instead of 28 therefore overshoots by 32/28, so the name comes out wider than width + 80. The comment already notes this mismatch.

The fix is to use the same base the size started from: 28 when Lan.TYPE == 2, otherwise 32. I pick that inline to match how the starting size is probably chosen earlier; that earlier choice still needs a look. The comment should be updated to say the base is the starting size. A test should check that with Lan.TYPE == 2 and a 400-wide name in a 300-wide fit, the size becomes (int)(28 * 0.75) = 21, and that other languages still get 24.